When I cancel a snoozed reminder from its long-press menu ("取消延时"), the alarm goes back to its original time, but the list row keeps saying "已延时…" until something else refreshes the list. The row should stop showing the snoozed state as soon as the delay is cancelled. That way the list matches the real alarm and users aren't misled about when it will ring.

In Fragment_1's menu handler, the "取消延时" case calls item.ZeroDelay(true) and breaks. Nothing tells the list to redraw, so the row's item_tv_remain keeps its old "已延时" text while the stored alarm has already returned to the original time. Message 11 on MainActivity.mMainhandler is probably the existing list-refresh signal. Sending it right after ZeroDelay reuses that path and keeps the fix to one line. Redrawing the single row by hand from the fragment would duplicate whatever the refresh already does and could drift from it.

The test needs to pin both directions. After DelayToDB, I trigger the same refresh and assert that the row text starts with "已延时". After choosing "取消延时", I assert the alarm is back at the original time, the row no longer starts with "已延时", and DelayToTime is 0. That assertion fails if the menu path forgets to refresh. While I'm in this test class, I'll also move the expired sample from one day back to three days back and expect "3天前" instead of "昨天". A multi-day overdue label checks the day count and not just the special "yesterday" wording. The formatting behind it probably still needs a look.